When the dawn knight blessing ends, the scan for blessing-enchanted stacks makes a full copy of every inventory slot's custom data just to check whether it carries the blessing marker. This is wasted allocation. The check should only read the data, with the same behavior.

In DawnKnightSkillHandler, the cleanup loop walks every slot from 0 up to getContainerSize(). For each stack it fetches DataComponents.CUSTOM_DATA, falling back to CustomData.EMPTY, and calls copyTag(). Then it only asks whether the result contains BLESSING_FORTUNE_TAG and skips the slot if not. Most slots are empty or unrelated, so nearly every copy is built and then thrown away. Reading the tag in place through getUnsafe() gives the same answer to contains without the allocation, so that is what I'll use here.

The catch is that getUnsafe() hands back the live tag. For empty slots that is the shared tag behind CustomData.EMPTY. Any write through `custom` would silently change the stack, or every default. I still need to check the rest of the loop body and confirm `custom` is only read. If the blessing marker is stripped later, that has to go through a fresh copy or the component update path. A test should pin two things: blessed stacks still lose the blessing enchantment, and a stack without the marker, including an empty slot, keeps identical custom data afterward.